Several helper classes, fields and one method in the TV app's source still carry a stray "49" suffix: the parental-control helper, the playback watchdog, the rules helper, the download queue, the profile entry method and a few activity fields. The suffix says nothing about what these things do, so it makes the profile screen and its callers harder to read and search. Please give them plain, descriptive names throughout the code. Behaviour must not change. In particular, profiles, PINs, age limits and allowed categories already saved on devices must still be found after the rename.

In the profiles class, every parental-control check goes through Family49. autoLastProfile() returns false when Family49.locked(activity) is true. The manage toggle and the add button wrap their actions in Family49.ask. The auto-open checkbox is disabled while locked. The status line and the Menu key both branch on locked, and Menu opens Family49.menu when locked and StartupDiagnostic otherwise. choose() enters directly when Family49.child is true and otherwise goes through Family49.ask before calling enter49. Card focus animations get a zero duration when Player49.low(activity) reports a low-memory device. All of this is correct. The only problem is naming: "49" tells a reader nothing, and enter49 looks like a variant of some other enter method when it is the only one.

I am giving each item a name that says what it is. Family49 becomes Family, and Rules49 becomes Rules. Player49 holds the freeze watchdog, the diagnostic dialog and low(), so it becomes PlayerWatch. Queue49 manages the download queue, so it becomes DownloadQueue. enter49 becomes enter. In MainActivity, batch49 becomes batch, batchId49 becomes batchId, and checking49 becomes checkingNews. I am keeping the scope to identifiers and not restructuring anything. A shorter name for PlayerWatch, such as just Player, would be too easily confused with the playback classes. Folding low() into Rules would also change the call structure, and that is not what is being asked for.

One thing must not move: Family.prefs still opens the shared preferences file named "family49". That string is persisted data, not an identifier. Renaming it would silently drop existing PINs, profile ages and allowed categories on devices that update. So I am leaving the file name as it is, even though it now looks inconsistent next to the new class name. The same caution probably applies to any other preference keys or file names in the queue and rules code. I will check that only Java identifiers change there and that stored keys such as qCount and qHold keep their spelling.

Because these are package-private classes and the code refers to them directly, every caller has to change together, or the build breaks. MainActivity uses Family49.child in accountMenu, Rules49.age when parsing items, Rules49.stream when building the player, and Queue49.ended when playback ends. Duo reads stats through Player49.stats. Queue49 itself refers to Family49.child, Rules49.canQueue and the batch49 field. Comments that mention the old names must also change so they keep pointing at something real. That includes the note on autoLastProfile, the manage-mode comment, the checkbox comment and the doc comment on Family. I still need to search the whole project for the remaining "49" identifiers, including any permission-result handler that reads batch and anything that sets checkingNews. A compile catches missed code references but not stale comments.

It is worth checking whether anything refers to these classes by string, for example through reflection, ProGuard keep rules or manifest entries. A rename would break those at runtime without any compile error. Nothing I know of does this, but I will check before finishing.

The tests should pin down that behaviour is unchanged. With a PIN set, choose() on a non-child profile must still ask before entering, and a child profile must enter straight away. autoLastProfile() must return false while locked, whatever the stored flag says. An upgrade scenario matters most: a PIN and profile age written under the "family49" preferences before the rename must still be read by Family.locked and Family.allow afterwards.